The Graphics2D wrapper that draws in dimmed colours spells every AWT and Java type by its full package name in its method signatures (java.awt.Shape, java.awt.image.ImageObserver, java.util.Map and so on). That makes the delegating methods hard to read, and several drawImage declarations run far past a normal line width. It also doesn't match the cleanup being done on the other graphics wrappers in the same package. The class should read like ordinary Java, with short type names and wrapped long signatures. Its behaviour must stay exactly as it is: the same overrides, the same delegation, the same colour dimming.

DimGraphics extends Graphics2D and forwards almost every call to a wrapped graphics g. It keeps its own state only for the colour. setColor stores the requested colour in a field and passes a dimmed copy to g, and getColor returns the stored, undimmed one. setPaint dims a Paint only when it is a Color. create wraps g.create() in a new DimGraphics. The file imports Color, Graphics and Graphics2D. Every other type in the signatures is written fully qualified, from java.awt.Shape and java.awt.geom.AffineTransform to java.text.AttributedCharacterIterator and java.util.Map.

Nothing here is broken. The need is readability and consistency. The fully qualified names make each one-line delegator long enough that the method name is hard to find. The drawImage overload with ten arguments and a trailing java.awt.image.ImageObserver is unreadable on one line. The sibling EmptyGraphics is getting the same treatment, so the two wrappers should end up with the same import block and the same signature style.

The simplest route would be a wildcard import of java.awt.* and friends. I prefer explicit single-type imports for every type the file uses. Color, Graphics and Graphics2D are already imported this way. A wildcard on java.awt next to java.util would also invite ambiguity, for example java.awt.List against java.util.List if anyone later imports java.util.*. Explicit imports keep each type's origin visible at the top. So I add Composite, Font, FontMetrics, GraphicsConfiguration, Image, Paint, Rectangle, RenderingHints, Shape and Stroke from java.awt. I also add FontRenderContext, GlyphVector, AffineTransform, BufferedImage, BufferedImageOp, ImageObserver, RenderedImage, RenderableImage, AttributedCharacterIterator and Map. RenderingHints.Key then becomes a nested reference through the imported RenderingHints, with no separate import.

I have to be careful that every override still overrides. Changing only how a parameter type is spelled does not change the erased signature, so the @Override-compatible set of methods stays the same. Map stays raw, as java.util.Map was before, so addRenderingHints and setRenderingHints keep their current signatures. I break the long drawImage declarations after a parameter and indent the continuation. I leave every body alone. In particular, setColor, getColor, setPaint and create keep their exact logic, since the dimming is the only behaviour this class adds.

One thing to check is a name clash. The class extends Graphics2D, which inherits from Graphics. Importing Image, Shape or Font does not collide with any member type there, and none of the new imports shadows a type in the package as far as I know. The compiler will tell me if that assumption fails. The unchanged methods that already use primitives or String need no touch.

No new test is needed to pin the behaviour, because the compiled class should be identical in its public surface. A compile of the package is the real check. If a test exists or is added for DimGraphics, it should pin three things. setColor(c) followed by getColor() returns c itself. The underlying graphics receives the dimmed colour, which averages each channel with the gray and keeps alpha. And setPaint with a Color is dimmed while a non-Color paint passes through unchanged.